In the VAT deposit form view, whether a save worked is passed around through an object field that each save path reads after the fact. The field is only written when the database update actually runs, so a caller can act on a result left over from an earlier save. A failed save must reliably keep the user's edits, skip the reload and refresh, and cancel closing the view. A successful save must carry on as it does now. The other form views in this area are getting the same treatment, so this one should match them.

Right now persist() returns nothing. It runs the UPDATE and sets the saved field to true, or sets it to false in the SQLException handler before logging the error and opening an error dialog. Three callers depend on it. The Save action and the Reload action, when the user agrees to save first, call doSave(null) and then return early if saved is false. promptToSaveOnClose also calls doSave(null) and returns YES or CANCEL depending on saved. These callers read the result from a field that lives as long as the view, and they reach persist() only through doSave. The result is only trustworthy if doSave always reaches persist() and nothing else writes the field, which is a weak guarantee.

I'll have persist() return a boolean. It returns true after executeUpdate and false in the catch block, after the log and the dialog, which stay as they are. The three callers will call persist() directly and branch on its return value, and the saved field goes away. I considered keeping the field and resetting it at the start of persist(), but that still sends the result through shared state, and the sibling F24 and invoice views are moving to a returned boolean. One pattern across these views is easier to follow.

Skipping doSave has a cost. I still need to check that doSave has no work beyond calling persist(), such as a data exchange step or a dirty-state notification, that these callers would now lose. doSave itself probably keeps calling persist() and ignores the result, which is fine for the workbench's own save path. Only SQLException is caught. Any other exception still escapes persist() as before, so that behaviour does not change.

A test should force an SQLException on the update and check three things: the error dialog appears, updatedValueMap keeps the edits with no reload, and promptToSaveOnClose returns CANCEL. A successful update should give YES and trigger the reload. A failure right after a success should still be reported as a failure, which is the stale-state case this change removes.